UpsellReason is imported from different packages in different files, so one upsell reason type has no single clear home. The home screen's forced sign-out also relies on the app context for its first step. Both should move to the sign-out and upsell code.

When AppSettings.isSignOutRequired() is true, HomeScreenActivity clears the flag, calls appCtx.completeSignOut(), runs new SignOutHelper().signOut(this) and finishes. I want the sign-out steps to live in SignOutHelper, not the app context. So I am adding onSignOut() there, which clears the pending flag, and the home screen will reach it through appCtx.getSignOutHelper(). Whether that getter exists yet and whether completeSignOut() has other callers both still need a look. The activity clears the flag itself just before the call, so onSignOut() clears it a second time. That is harmless. The comment still holds: the flag is cleared before sign-out completes.

UpsellReason is imported as o.UpsellReason here and in the deep-link opener, but as common.UpsellReason in FeaturedPostBox. I am moving all of them to com.zentevio.upsell.UpsellReason, and any other importers still need updating. A test should check that a required sign-out ends with the flag false and the activity finished.